On the pool location screen, two things go wrong after picking an address from the suggestions. If the screen refreshes itself, the picked place does not reliably stay shown. If saving the location to the cloud fails, for example because the session token has expired, the user sees the no-internet error but has no usable OK button left to try again. Both should be fixed: the pick should survive a refresh, and a refused save should leave OK visible and enabled.

The flow is: type an address, pick a suggestion, and see the "selected location" text with the address. Then OK sends the coordinates to the cloud and the map marker moves. Two problems need fixing in the map activity. First, `updateUI()` probably rebuilds the screen from the saved pool state rather than from the pending pick, so a refresh can drop the address the user just chose. Second, pressing OK probably hides or disables the button while the request runs, and nothing restores it on the error path. So when the cloud refuses the request, the error dialog appears and the user is stuck. I want the error path to put the button back, visible and enabled, instead of only showing the dialog. The pending pick should also count as part of the state `updateUI()` renders.

I will cover both in the existing pool jobs test class. In the happy-path test I will call `updateUI()` on the `MapActivity` right after the pick and check that the selected-location text and "Place Bellecour, 69002 Lyon" are still shown. A new test will expire the cloud's tokens after the pick, press OK, and wait for a showing dialog that contains `errorInternetNotAvailable`. Then it will check that `okButton` is `VISIBLE` and enabled. The wait stays async with a 10000 ms timeout, as in the neighbouring tests.